The animator's frame-size accessors are named getFrameId and getFrameTag, but every caller uses them as a frame's width and height to centre sprites and build hit boxes. The misleading names make the rendering and pointer math hard to read. Callers should get a frame's width and height under names that say so.

In BallShadow.render, both branches centre the frame horizontally by subtracting getFrameId()/2 from buffer.x and offset it vertically by adding getFrameTag()/2 to buffer.y. So getFrameId is really the width and getFrameTag the height. The same pattern appears in Ball, RunOutScreen, TossScreen, TeamPlayer, StartButton, AnimatedSprite and TimingBar, for drawing, shadow sizing, clamping and StartButton.isPointerOver bounds. The names describe something else, and that invites misuse.

I'm renaming the accessors on the animator to getFrameWidth and getFrameHeight and updating every caller in one pass. I'm not adding aliases, because keeping the old names around would keep the confusion alive. The arithmetic stays exactly as it is, including BallShadow's plus sign on the y offset, so rendering output shouldn't change. Any caller left on the old names will fail to compile, which is how I'll find the ones I missed. A test would check that the width and height accessors return the current frame's dimensions and that the draw positions stay the same.